The schedule list sometimes shows the wrong content after its rows change. When the adapter gets a new list, sponsors can land on rows that belong to games with no sponsor, because game ids from the previous list still point at old positions. A row view reused for a game without buttons keeps the previous game's buttons, and a reused row can also show a sponsor image still loading for the game it showed before. Each row should show only its own game's sponsor and buttons, whatever the list held before or whichever view is reused.

setGames walks the rows and records each game id against its position in gameIdMap, counting every row so positions match items. It never empties the map first. When setItems is called with a shorter or different list, ids from the old list keep their old positions. addSponsorsToGames then finds a sponsored id in the map and writes the sponsor into whatever row now sits at that index, which may be a different game entirely. Clearing gameIdMap at the start of setGames fixes this while keeping the rule that a repeated id maps to its last position.

There is also a race. The sponsor map arrives on the computation scheduler, and the callback writes sponsors into rows off the main thread, while setItems rebuilds gameIdMap and replaces the items on the UI thread. I can make both setItems and addSponsorsToGames synchronized on the adapter. The sponsor writes then never interleave with a half-rebuilt map or a list being swapped, and I avoid moving the whole callback onto the main thread. Only the redraw still needs posting to the UI thread, and the comment by the subscription should say the writes happen under the lock setItems holds.

In getView, the sponsor image and the buttons are only touched when the game has something to show. A recycled view therefore keeps whatever it had. In the branch that loads no sponsor image I cancel any pending Picasso request on sponsorView, so a slow load for the earlier game cannot land later. When the game has no buttons I call removeAllViews on game_buttons_frame. The other adapter with the same button pattern, in both of its row builders, needs the same else branch.

Tests should pin down three things. First, after setItems with a short list built from the first two rows, the second row carries no sponsor. Second, getView for a buttonless game, given a recycled view that had buttons, leaves the buttons frame with no children; this applies to both schedule screens. Third, the ordinary sponsor and button behaviour still works.